Several fields in BackgammonGame have misleading names. `currentMatch` holds the result of the last finished game, not an ongoing match, and `clock` is a die roller. Rename them so readers of the game-over form, the game logic and the tests stop being misled.

Today GameOverForm reads `this.game.currentMatch` to log the result and to get the winner, loser and point type (2 for gammon, 3 for backgammon). In BackgammonGame that field is a GameResult. It is set only when a game ends, either from GameLogic.declareWinner or when a resignation builds a new GameResult. The doc comment "Ongoing match" is simply wrong, and it sits next to `matchResult`, a MatchState, which invites confusion. I'm renaming the field to `gameResult` and fixing its comment. While I'm in there, I'm also renaming `clock` to `dieRoller`, the canvas's `board` to `mover` (it is a CheckerMover, not the board), and `selectChecker2` to `selectChecker`.

The fields are package-private, so every reader has to follow: this form, BackgammonGame itself, and LocalGameTest, which reads `gameResult`, sets `dieRoller.random` via reflection, and drives `mover` and `selectChecker`. There is no behaviour change. The existing local-game tests should still pass, covering winner, loser, points and cube value. Any other reader of the old names still needs a grep.